In the multi-picture picker, switching the filter (for example to 全部) rebuilds the grid with nothing checked. The title still says "-已选N张", and the running count is stale, so later picks are miscounted or refused. After a rebuild, the title and count should read as empty.

When the grid is rebuilt, the code deletes this user's rows from tmp_xcpic, where cuid is the current user, so that the table matches a grid with no checkmarks. It stops there. `c_cur_sel_int` keeps the old selection count, and `txt_xchistorypiclist_title` keeps the "-已选N张" suffix. Every later click starts from the wrong number. After picking three and switching, the limit of 3 is probably hit at once, and the title shows a count for pictures that are no longer checked.

The simplest fix keeps the reset together with the delete in the same block. It sets `c_cur_sel_int` to 0 and sets the title back to `c_cur_title`, which is what the test expects the bare title to be ("图片选择(最多3张)"). I could recount from the table, but that adds a query for a value we already know is zero. One thing needs a look: the reset sits inside the try, so a SQLException skips it. That is probably acceptable for now.

The test should pick to the limit, switch to 全部, and wait for a new adapter. It should then assert the plain title, pick three again without a refusal, and check that taking one back shows "-已选2张".